Printer discovery currently runs on an in-house mDNS client package, `mdns`, with its own client, event, listener and service-info types. We want discovery of IPP printers on the local network to rely on the standard, widely used JmDNS library instead. That means one well-known implementation for browsing `_ipp._tcp.local.` services, not a private one we have to maintain. Discovery should behave as it does today. The search task still browses IPP services, matches resolved printers against the OEM product property, and hands resolved service details on to the printer manager.

Right now `PrinterSearchTask` creates an `MdnsClient` bound to `localAddress`. It registers a `DiscoveryEventListener` for `"_ipp._tcp" + ".local" + '.'` and polls until cancelled. Once a service has been found, it keeps polling past the time limit. The listener implements `MdnsListener` with three callbacks: `onServiceAdded`, `onServiceRemoved` and `onServiceResolved`. The resolved callback pulls an `MdnsServiceInfo` out of the event and reads its `"product"` property to compare against the OEM name. `DiscoveredService` wraps that same `MdnsServiceInfo`, and `PrinterManager`'s `createServiceProvider` takes one as its argument. So the private mDNS types leak across both classes.

JmDNS covers the same ground closely. `JmDNS.create(InetAddress)` replaces `MdnsClient.create`. `addServiceListener(type, listener)` keeps the same shape. `ServiceListener` has `serviceAdded`, `serviceRemoved` and `serviceResolved`. `ServiceInfo` offers `getPropertyString`. Because the surfaces match, I'm doing a type-for-type swap and leaving the control flow alone. I'm not adding an adapter layer that keeps the `mdns` interfaces and wraps JmDNS underneath. That layer would keep the private abstraction we are trying to drop, and with only two consumers it buys nothing. The field `discoveryManager` becomes a `JmDNS` and keeps its name. `DiscoveredService` now holds a JmDNS `ServiceInfo`.

There are a few details to watch. The callback names lose the `on` prefix and must match exactly, because `@Override` is on each one and a mismatch would fail to compile. A misspelled callback could otherwise be silently missed. The event accessor changes from `getServiceInfo()` to `getInfo()`. The rest of the resolved handler should keep working as long as `getPropertyString("product")` still returns null for a missing key. I probably need to check the null handling after that call. In `PrinterManager`, the comment says only the first resolved address is used and an empty address array throws and is caught. I should confirm that whatever address accessor that code calls exists on JmDNS `ServiceInfo` with the same empty-array behaviour. The teardown path in the task, which closes or stops the old client, also needs a look. With JmDNS, calling `close()` on the instance is what releases the socket.

Other things have to change too. The build needs the JmDNS dependency. The `mdns` package can be deleted once nothing imports it, and every other importer of it has to be found and updated. On Android, multicast reception may still need a multicast lock. I'll check that the existing setup carries over.

A test should pin down the main behaviours. A resolved `_ipp._tcp.local.` service whose `product` property matches the OEM name reaches the search listener. A non-matching one does not. Events that arrive after cancellation are ignored. Against a real or stubbed JmDNS instance, the task should create the instance with the given local address and close it when the task ends.